The locking-conflict windows call TraceRouter.println with bare numbers for the trace component and detail level: 256 and 4 around the menu and popup enabling, 16 and 4 around the DB2 command and cancel-activity job tracing. Nobody reading these calls can tell which trace area or verbosity a message belongs to without looking the numbers up, and a typo would go unnoticed. I want these calls to use the named trace component and level constants instead, across the locking-conflict windows, with exactly the same trace output and filtering as today.

Right now every trace call in LockingConflictsAllThd passes raw integers. The popup-enabling code and the menu-enabling code in the data-transfer listener use 256 and 4. They log "Nothing in table... disable popup...", "Table is not empty... enable select..." and the exception variants. The DB2 command worker and the CancelActivityWorker use 16 and 4 for "Execute DB2 command: " followed by the masked command, and for the three MODE_CREATE, MODE_TRACK and MODE_MESSAGE messages. The numbers decide which trace component a line is routed to and at what level it is emitted. Nothing at the call site says so.

The fix is to use TraceRouter's named constants: LOCKING for 256, THREAD for 16 and DETAILED for 4. I want this to be a pure readability change, so the main risk is a mismatch in value. Before switching, I need to check in TraceRouter that LOCKING really is 256, THREAD 16 and DETAILED 4. If any of them differ, messages would move to another trace area or level, and someone filtering traces would quietly lose them.

I am keeping each call's current category, not reclassifying it. The cancel-activity and DB2 command messages sit inside a locking-conflicts window, but they have been traced under 16, so they become THREAD, not LOCKING. Moving them would change what users see when they enable only one component. The same goes for the "Display results of index creation" text under MODE_MESSAGE. It reads oddly for a cancel-activity job, but changing the text is a separate decision, and the message strings stay exactly as they are.

I am also leaving control flow untouched. The popup check in this class is written as (strCtr == null) || (!(strCtr.getAttribute() != 215)), which reads awkwardly next to the listener's (strCtr != null) && (strCtr.getAttribute() != 215). Rewriting either condition is not part of this work. The menu items enabled, including the calls to isForceApplPossible and isCancelActivityPossible, stay the same. The password masking that builds trc with asterisks before the command is traced stays as well. The number of trace calls per branch, and their order, do not change.

The sibling windows use the same pattern, so they should be converted in the same pass to keep the convention consistent. LockingConflictsThd has the DB2 command, cancel-job and select-enabling traces. LockingConflicts has both the select and popup checks for "selected.thdlck". It is probably worth a search of the rest of the project for other TraceRouter.println calls that still pass 256, 16 or 4, so I know how far the cleanup has to go. Converting those other callers is optional for this task.

For testing, the useful thing to pin down is that nothing observable changes. A small unit test can assert TraceRouter.LOCKING == 256, TraceRouter.THREAD == 16 and TraceRouter.DETAILED == 4, so the mapping cannot drift without a failure. Beyond that, with tracing enabled for the locking component at detailed level, opening a locking-conflict window with an empty table and with a populated one should still produce the same messages. Enabling the thread component should still show the masked DB2 command and the cancel-activity progress lines. A compile of the touched classes confirms the constants resolve.